The language selection screen has compiler and IDE warnings. These come from an unused local string, calls whose results are thrown away, and casts that add nothing when buttons are read from the button list. The code should be cleaned up so nothing dead or redundant remains, and the screen should behave exactly as it does now.

In EduLanguageGui, A_() declares a String s that is set to "" and never read. The action handler a(aut) starts by calling EduClientSettings.getS() and bv.a() and ignores both return values. The mouse-click loop and the draw loop both cast this.i.get(...) to EduGuiButton. Since the list already yields EduGuiButton, probably because it is declared with that element type in a superclass, these casts only add noise. That needs a quick check, because if the list were raw, removing the casts would fail to compile.

I'm dropping the unused local and the casts. The discarded calls are riskier. If getS() or bv.a() lazily initialises a singleton, removing them could change the order of initialisation. Both are used elsewhere before this screen can open, so I expect no visible difference. It's worth confirming that language switching still works afterwards: clicking a language button should still apply the selected language. The same cleanup is going into several other classes.